The app's dependency container, its composition locals and its helpers have cryptic names: v3.a_2, v3.b_2.a, N3.r_2.a, c_2.Q. This makes composable code like the root screen hard to read and maintain. Every place that uses them should get descriptive names instead, and behaviour must stay exactly the same.

Root takes the app container as v3.a_2. It provides it, together with the remembered NavController, through CompositionLocalProvider using v3.b_2.a and N3.r_2.a. Nothing in those names says that one is the container and the others are the composition locals for the container and the navigation controller. The same opaque names appear wherever consumers call composer.consume, and in field accesses like container.a.m or container.d.m. So I am renaming across the project instead of adding comments or wrapper aliases. Aliases would leave two names for the same thing.

Here, Root's parameter becomes v3.AppContainer, and the provided values become v3.LocalAppContainer.local and N3.LocalNavController.local. Every consumer has to move in the same step, including the week record item, the habit UI helpers and the record editor, or compilation breaks. The group key, the remembered controller and the static current assignment stay untouched. The main check is that the app builds and that screens still resolve the container and the NavController from the locals.